CenteredDrawableWrapper, a widget class, centers its drawable by calling a helper in an unrelated CacheKeyUtils utility class. That couples a drawing widget to a cache-key helper for simple arithmetic. The centering should be computed locally, so the class no longer needs that import, and layout must stay the same.

In the draw path, CenteredDrawableWrapper takes the smaller of contentWidth and contentHeight as the side of a square. It then asks CacheKeyUtils.centeredOffset for the left and top offsets, passing the content size, min, a divisor of 2, and the padding. From the arguments, the helper probably computes (content - min) / 2 + padding, but I should check its body to confirm the rounding and order of operations before inlining. If it really is that expression, writing (contentWidth - min) / 2 + paddingLeft and the matching top term inline keeps the bounds the same and lets me drop the util.CacheKeyUtils import.

Integer division truncates an odd leftover by one pixel, and I keep that behavior. Along the shorter axis the offset comes out to just the padding. After this, CacheKeyUtils.centeredOffset may have no other callers. I'll search the project before deciding whether to remove it. A test should pin the bounds for a non-square padded area with an odd difference, for example left/top/right/bottom after draw.